The model classes no longer compile against the renamed shared APIs. Expense still calls the mapper's old cursor-loading method and the app's old singleton accessor. The expense list also needs each expense's store name. Bring Expense in line with the other models so the project builds and the list can show stores.

Expense's getData loads a row by id through ExpensesTable.getExpense and hands the cursor to CloudExpenseMapper.updateFromCursor. Its inject method reaches the component through StockApp.get(). The sibling models (DocumentPayment, ExpenseCategory, Document, DocumentLines) are moving to one cursor-loading name, fillFromCursor, and to StockApp.getInstance(), so Expense has to follow. I could keep old-name aliases on the mapper and on StockApp to avoid touching every model. That would leave two names for one thing, and the other models are already switching, so I will rename the call sites instead. The behaviour stays the same: with no matching row, expenseId and the other fields keep their values.

The expense list needs the store name of each row. Other models expose list-only values as plain public fields, such as Tovar.store and DocumentLines.groupName, so I will add a public storeName field in the same style. The query or adapter that fills it still needs a look. A test should load an expense by id and check that its fields are filled. It should also check that an id with no matching row leaves the object unchanged.